The server time refresh code and the remote level file manager are hard to follow because several names say nothing about what they hold or do. The stored callback is called `callback2`, the local copy of the server timestamp is `finalServerTime`, and the methods that write the levels from the first-data response and download levels from a URL are called `test` and `test1`. I want these renamed to names that state their purpose. Behaviour, including how and when callbacks fire and what they report, must stay exactly as it is.

`Server` keeps the most recent `RefreshTimeCallback` in a field named `callback2`. The name suggests there is another callback, but the class holds only one, and the doc comment says only the latest is kept. Every path reports through that field on the render thread via `Gdx.app.postRunnable`: the no-request path sets `diffTimeFromServer` to 0 and reports success, the exception path reports "No internet", and `handleHeartTimer` reports failure when the server time is zero and success otherwise. I am renaming the field to `refreshCallback`. I am also renaming `finalServerTime` to `serverTime`, because "final" only repeats the Java keyword the anonymous Runnable needs, not anything about the value.

In `RemoteLevelFileManager`, `test(ResFirstData)` copies the bundled tileset images and .tsx files into local levels/ and writes the levels from the response. `test1(String)` builds a GET request for a URL. I am renaming them to `writeLevels` and `downloadLevels`. I am keeping the existing order in the success path: write the levels, refresh `RemoteLevelManager`, then handle the heart timer. A failure at any of those steps must still report "No internet".

These are pure renames, so the risk is a missed reference. The field is package-private, so other classes in the package may probably touch `callback2`. `test1` may be called from somewhere else. I need to search the whole project for all four old names and update every caller before it compiles. Tests should pin down the behaviour that must not change. The no-request mode should give success with a zero diff. A `res.now` of 0 should give failure with "No internet". A nonzero `res.now` should give success, with `diffTimeFromServer` equal to `res.now` minus the local seconds. When `refreshServerTime` is called twice, only the second callback should be notified.